In WaveMixer, the byte parameter named `flag` on `isSet` and on the static `signum(int, byte)` reads as a bit flag, which misleads callers. In `signum` it is only a value that must be positive. Rename it to something that describes that role, and update the Javadoc to match, with no change in behaviour.

`signum(int val, byte flag)` returns 1, -1 or 0 by the sign of `val`. For a nonzero `val` it throws IllegalStateException when the byte is less than or equal to zero. The Javadoc says the byte "must be positive", so the argument is a precondition guard, not a bitmask. The name `flag` suggests bit semantics that nothing here uses. `isSet(byte flag)` never reads its argument at all and just returns `this.sorted`. I'm renaming both parameters to `check` so the name matches how the value is used, and I'm updating the Javadoc sentence to match.

Parameter names are not part of the Java signature, so callers and overrides don't need to change and this stays source- and binary-compatible. I'm not changing the comparisons or the exception handling. Any existing tests of the zero, positive and negative `val` cases, and of the non-positive `check` path, should pass unchanged. No new test is needed beyond confirming the file still compiles.